Two problems with the fruit bag's selection. Scrolling sends the client's whole bag to the server, so fruit picked up on the server just before the scroll lands is lost. Separately, taking the last fruit of a kind seems to skip past the next fruit instead of selecting it. Players should keep every fruit they pick up, and the selection should move on by exactly one.

The scroll handler in CycleMessage puts the client's bag stack straight into the player's inventory slot. Any fruit the server added in the meantime, for example through pickup, is overwritten. I want the server to keep its own bag and take only the selected fruit ID from the client. It should do that only when the slot really holds a fruit bag and that bag contains the fruit. Writing the ID needs the NBT keys, so TAG and SELECTED in FruitBagHelper become public instead of private.

While I'm in the take-fruit path, there is a second bug. When stock is positive, it calls setFruitStack with count minus one. Writing 0 already moves the selection on. Then the separate zero check runs unconditionally, reads 0 again and calls nextFruit a second time, so one fruit is probably skipped. Making that check an else branch keeps the no-stock case advancing once, and the last-one case advances only through setFruitStack. The test should pick up grapes, post a scroll event, and assert the grape count is still 6 and that grapes is the selected fruit.